The field on VideoAssetModel called `quality` does not hold video quality. Every place that fills it reads a live or combined media state such as "MEDIA_ON", from "live_media_state" or "combined_media_state". The name misleads anyone reading the schedule or show models and invites misuse. The field should carry a name that matches what it stores, with behaviour and the parcel layout left as they are.

In VideoScheduleItemModel, `quality` is filled from "live_media_state" in both JSON parsing paths. It is compared against "MEDIA_ON" in findMediaOnIndex and in isMediaOn. VideoShowItemModel fills it from "combined_media_state", either the first element of the array under the item tags or the plain string. No caller treats it as a resolution or bitrate. The name is simply wrong, and the comment in findMediaOnIndex repeats the mistake by talking about "quality MEDIA_ON". I will rename the public field in VideoAssetModel to `mediaState`. I prefer that to adding a new field next to the old one, because two fields would let the parsers and readers drift apart.

Because the field is public, every reference must change in the same change: the declaration, the constructor default of "", the Parcel read and write at slot 21, the two show-model assignments, and the schedule-model uses, including the comment. The write and read order must stay at position 21 so that parcels already in memory still line up. Other modules or layouts might refer to `quality` by name, so I still need to search the whole project for it. A test should parse JSON with "live_media_state" set to "MEDIA_ON" and check that isMediaOn is true. It should also check that findMediaOnIndex returns the sorted index, or -1 when no event matches. It should run a parcel round-trip and confirm `mediaState` survives.